Several test classes each carry their own copy of the same helpers. One counts the onLoginSuccess callbacks the game has received. Another finds the argument of the last message sent to the game object. Each class also repeats the same "show the login view, then wait" setup. The copies have already drifted: some wait for a login count of exactly 1, others wait for an OnloginOnFinish message to appear. Tests should log in and ask about logins and game messages in one shared, consistent way, so that a change in how logins are detected is made once.

In this class, loginOnce calls host.game().showLoginView() and then waits until the private logins() returns exactly 1. logins() walks a copy of host.callbacks and counts entries that start with "onLoginSuccess[". Later tests compare that count against 2, or against 1 after failed attempts. UserCenterTest has a byte-for-byte copy of the counter. GameRelayTest and StartupAndLoginTest each define their own last(method) over UnityPlayer.messages, and their login waits on OnloginOnFinish rather than on the callback count. The test harness, Host, is the natural home for all of this.

I'll give Host a logins() with the same counting rule, and a login() that records the current count, shows the login view, and runs until the count goes above that starting value. I compare against the starting count instead of a fixed 1 on purpose. StartupAndLoginTest logs in again after host.restart(), and I want the helper to be correct there without assuming a fresh callback list. I also add a static lastMessage(method) that iterates a copy of UnityPlayer.messages. The old last() iterated the live list, and copying it the way logins() copies callbacks avoids trouble if a message arrives mid-scan. Every test then switches over: the private copies go away, calls become host.logins() and Host.lastMessage(...), and imports that are no longer used, such as ArrayList and UnityPlayer, come out.

One behaviour does change. The relay and startup tests will now wait for an onLoginSuccess callback instead of an OnloginOnFinish message, and then read OnloginOnFinish right away. That is probably fine if the SDK sends both in the same step, but I need to check it. The existing assertions are the right checks here: the counts of 2 after a re-login, the count staying at 1 after failed attempts, and the uid read from OnloginOnFinish after login().